Stopping live view can leave resources behind. If the camera's stop-live-view command throws, the task returns FALSE right away and never closes the pipe, the output stream or the writer's executor. Likewise, if closing one pipe end fails, the other end, the output stream and the executor shutdown are all skipped. The executor thread and file descriptors can leak, and a later stop cannot recover them. Cleanup should always run in full, and the task should still report FALSE when the stop command itself fails.

Right now `call()` sends `sendStopLiveView(STOP_LIVE_VIEW_NORMAL)` first and only then tears down the `LiveViewPipeWriter`. An exception from the send goes to the outer catch and returns FALSE with no cleanup. Inside the cleanup, one try block covers `pipe[0].close()`, `pipe[1].close()`, `outputStream.close()` and the executor shutdown. An IOException from any close skips everything after it, including `shutdownNow()` and clearing `writer.executor`. The TRUE result therefore only means the command did not throw.

I'll catch the send failure locally and keep it in a `result` variable that starts as TRUE, so the task still returns FALSE after a failed send but cleanup goes ahead. Each pipe end gets its own try/catch, so a failure on `pipe[0]` does not leave `pipe[1]` open. The executor shutdown moves into a `finally` on the close block, so it runs even if `outputStream.close()` throws. I'm keeping the outer catch returning FALSE, because a runtime exception during cleanup, such as a null `writer`, should still be reported. I'm not adding a separate try around `outputStream.close()`, because the shutdown is the only step after it. Setting `writer.executor = null` still happens only inside the null check, so a repeated stop does no harm.

Tests should cover four cases. When the send throws, the pipe ends, the stream and the executor are all closed or shut down, and the task returns FALSE. When `pipe[0].close()` throws, `pipe[1]` is still closed and the executor is still shut down. When `outputStream.close()` throws, the executor is shut down and the result is still TRUE. Calling stop twice does not fail.